On the renovation detail screen, reporting a finished payment back to the server does not refresh the order. Its reply seems to be treated like the start of a new payment, so the user can be sent into paying again instead of seeing the updated state. The screen also crashes when an order comes back with no decoration data. Pausing the screen runs the audio stop logic even when nothing is playing. After a payment is reported, the detail should reload with a success message, and a failure should show the server's message. Orders without decoration data should open normally.

Right now `opUploadPayResult` signs a request for the `payDecorationOrder` API and sends it under the same request key, `payDecorationOrder`, that the payment request itself uses. The event handler tells replies apart only by that key. So the result upload's reply probably lands in whatever handles a fresh payment order, which would start another payment. It never reaches the block that calls `getData(false)` and shows "操作成功". I want to keep the server endpoint and signature exactly as they are and change only the local key, to `payDecorationResult`. Then I add that key to the success branch and `payDecorationResulterror` to the error branch, next to the other actions. This is simpler than adding a flag inside the `payDecorationOrder` handler to guess which request replied. I'm assuming `CommonRequest` posts the reply under the key it was given and uses key plus "error" for failures, as the existing pairs suggest. That is worth confirming.

The crash comes from reading `bean.getDecoration_data()` and then calling `getDecoration_data_1()` and its siblings on it with no check. When the server omits that object, the call throws. Swapping in an empty `DecorationDataBean` lets the existing picture-list code run unchanged. The lists it returns may then be null, so I still need to check that the adapters downstream cope with that. The commit screen reads the same structure the same way, so it needs a matching guard.

`onPause` calls `playPause()` every time. That method sets `state = 1` and, according to its comment, stops the sound and the countdown. Calling it when nothing is playing does needless work and may touch a player that is in the wrong state. I'll run it only when `state == 0`, which appears to mean playing, and reword the comment to match. The one thing to confirm is that `state` really is 0 during playback and only then.

Tests should pin down several things. A successful result upload reloads the detail and shows the success toast without starting a second payment. A failed result upload shows the server's message. An order with a null `decoration_data` opens without crashing. Pausing while audio plays stops it. Pausing while idle leaves `state` and the player untouched.